In CookieStoreUtils, the local variable that holds the cloned cookie is misspelled as "replitaCookie". The name is confusing to readers and searches, so it should read "replicaCookie". This is a pure readability cleanup, and cookie handling must behave exactly as before.

Inside the loop over cookies, when a cookie's domain matches cookieDomain case-insensitively, the code clones it into a BasicClientCookie called replitaCookie. If domain is non-empty it sets that domain on the clone; otherwise it sets cookieComment as the comment. It then appends the clone to cookies. A CloneNotSupportedException gets logged through LogUtils. The only problem is the typo "replita", which obscures the intent: the variable is a replica of an existing cookie.

I'll rename the local to replicaCookie at its declaration and at every use: setDomain, setComment, and cookies.add. It is a method-local variable, so no callers or other files reference it, and nothing else needs to change. I'm doing the same kind of cleanup in SecurePreferences, where devuce_uuid becomes deviceUuid. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus any existing cookie tests is enough.